Tapping a file in the netdisk file list does not open it on current Android versions. After the download finishes, the app hands the file to a viewer as a plain file path. Newer platforms refuse that, and other apps cannot read our files that way anyway. As a result the user never gets to see the file's contents. Opening a file should again show a chooser, and the viewer the user picks should be able to read the downloaded file's contents. The same flow also needs a test that proves a viewer really receives readable content.

In `FileListPresenter`, the `Done<File>` callback runs once the download completes. It builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)` and adds only `FLAG_ACTIVITY_NEW_TASK`. It then wraps that intent in `Intent.createChooser` with the dentry name as the title. A `file://` URI handed to another app is rejected on Android 7 and later. Even where the platform allows it, the receiving app usually cannot read a file that belongs to us. So the chooser either fails or hands over an unreadable path.

The fix I want is to serve the file through the support library's `FileProvider`. I will derive the authority from `context.getPackageName() + ".fileprovider"` so it follows the application id in every build variant. The inner intent also gets `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can open the stream. The chooser wrapper itself stays as it is. Turning off the platform's URI check, or copying the file somewhere world-readable, would only hide the issue. A content URI with a scoped read grant is what viewers expect.

This does not work on its own. A provider with that authority has to be declared in the manifest, and its paths XML has to cover the directory where the download lands. That directory still needs a look. The test grants `WRITE_EXTERNAL_STORAGE`, so it is probably somewhere on external storage. If the paths don't match, `getUriForFile` throws `IllegalArgumentException` inside the callback.

The test should exercise the whole path, not just the URI's shape. It posts a dentry named "notes.txt" to the stub server, with base64-encoded content "hello". It then sets up `FileListActivity`, waits for the single row, grants the storage permission and clicks the row. It waits until a started activity appears and pulls the inner intent out of the chooser's `EXTRA_INTENT`. From there it asserts that the scheme is `content`, and that reading the URI through the activity's content resolver yields exactly "hello". That last check proves the provider resolves the file and the bytes survive the download. I'll need imports for `IOUtils`, `Base64`, `StandardCharsets` and the map types to build the request body.